The project no longer builds against the current libraries. Fragments and dialogs declare an interface they shouldn't, and some lifecycle overrides have narrower visibility than Android requires. The circular image crop passes a Context where the transformation now expects Glide's bitmap pool. A few other calls no longer match their APIs. The code needs to compile again and keep its behaviour, so avatars still render as circles.

In this fragment base class, the declaration implements TraceFieldInterface alongside SwipeRefreshLayout.OnRefreshListener. The image loader builds a CropCircleTransformation from getContext() in both branches, the one with DiskCacheStrategy.ALL and the one with SOURCE. The transformation's constructor here takes a BitmapPool, so I get it with Glide.get(getContext()).getBitmapPool(). That gives the same circular crop and reuses Glide's shared pool. I drop TraceFieldInterface from the implements list and keep the @Instrumented annotation. The @Instrumented annotation and the other interface stay, so the class still serves as a refresh listener.

The same crop fix goes into ActivityController, which uses Glide.get(this), and TraceFieldInterface comes off every other fragment and dialog that implements it. In those classes onStart and onStop have to become public to match Fragment, and the activityStarted/activityStopped pairing stays in place. I'll also fix the hotel badge null check, which tests mLayerDrawableInternal. A test should check that circle requests still render round, and that the placeholder, error and override sizes still apply.